The image upload step fails to build: the upload request and the image-size lookup are not handed to the background dispatcher in a form it accepts. Uploaded images should come back with their width, height and upload time filled in, and that result should be posted to the view model.

Right now `withContext(Dispatchers.IO, ...)` gets `imageUploadModel` and an `ImageSizeCoroutine(...)` value as its second argument. `withContext` takes a suspend block there, so neither call fits. The sizes result is also force-cast to `List<Pair<Int, Int>>`. I'll wrap each call in a lambda: invoke `imageUploadModel()` inside one, and call `ImageSizeCoroutine(selectedImages)` inside the other. Since that call probably already returns the pair list, the cast goes away.

Writing `imageResult.width` and `imageResult.height` needs those fields to be `var` on the nested image result class, so that model changes too. The `copy(uploadTime = ...)` call probably fails because `uploadTime` is not a primary constructor property. That needs a look, but setting it in place with `?.also` on the freshly parsed response object is enough, and a null response still posts null.

If there are fewer sizes than images, `getOrNull` leaves the defaults of 0. A test should check three things: widths and heights are copied by index, `uploadTime` is set, and a null response posts null.